The interactive node's update method compares its new settings with the stored ones using an opaque helper, hq0.N. Nobody can tell at a glance what it does. The same kind of check is written a different way in other parts of the codebase, sometimes through yet another helper. I want these null-tolerant equality checks to use the standard Kotlin equality function everywhere. Behaviour should stay exactly as it is, with the code easier to read and consistent across files.

In BaseInteractiveNode.e1, four checks use hq0.N to decide whether something changed. The first covers the interaction source. A change there makes the node call T0 and swap in the new source before anything else happens. The second covers the fallback indication factory, where a change marks the node for an update. The third and fourth cover the label and the label source. When either differs, the node stores the new value and calls G on the layout node. Each call site reads like a plain equality test where either side may be null, but the name says nothing about that. Other files use hq0.N or Equality.areEqual for the same purpose. I'll switch all four checks to Intrinsics.areEqual and add its import. The library function states its intent clearly and matches the other files that are moving the same way.

The risk is a change in semantics. It only holds if hq0.N really is null-safe equals that delegates to equals(). I still need to open it and confirm it doesn't compare references or do something special for some types. The label is a String, so identity and equals could give different answers for it. The negation has to stay on every call site so that the set-and-invalidate branches run only on a real difference. A test should update the node with a label that is equal but a separate instance and expect no G call. It should also move between null and non-null labels, and swap interaction sources to confirm T0 still runs only when they differ.